The notification settings screen decodes device replies using raw byte literals (0x90, 0x91, 0x8F) for the call-switch reply, the SMS-switch reply and the frame terminator. These values are hard to read and can silently drift from the protocol definitions used elsewhere. Behaviour must stay the same.

Right now the reply handler switches on data[1] and matches (byte) 0x90 for the call-switch acknowledgement and (byte) 0x91 for the SMS-switch one. isReceiveFinish compares the last byte against (byte) 0x8F. Nothing says what these numbers mean, and if the protocol values change, this screen probably won't get updated. I want named values from the shared device command definitions instead: DeviceCmd.Action.SET_CALL_SWITCH, SET_SMS_SWITCH and END_IDENTIFIER. I still need to confirm they exist there with exactly those byte values.

Because they are used as switch case labels, they must be compile-time constant bytes. If they are ints, the cast would have to stay, or the comparison in isReceiveFinish would fail once sign extension applies to 0x8F. Behaviour is otherwise untouched, including the existing throws on short or empty arrays. A test should check that each reply frame is still recognised, and that a frame whose last byte is not the terminator is still ignored.